When a library room reservation's image can't be loaded, for example because its URL is unreachable, the reservation screen should still show the room's details and let the user share them, just without the picture. The shared message should also put the reservation's nickname on its own line, not run it into the date.

Today the reservation-data closure fetches the room image whenever space.imageURL is non-empty. It does this with URL.getContent and Drawable.createFromStream, and nothing guards the call. Any failure, such as a bad host or a network error, throws out of the closure. The floor, location and share message then never get filled in, so one missing picture loses the whole screen. I'll wrap only the image fetch in a try/catch, log the exception, and leave image null. That keeps the rest of the closure running. I'll also close the stream with use. The empty-URL check stays as it is. I'm not checking reachability ahead of time, since a fetch can still fail after any pre-check. In the share text, the nickname is concatenated straight into the date, so it needs a trailing newline.

For the test, mainScreen takes an override for the getLibraryToken stub. I'll replace the stub's empty imageURL with an address that can't be fetched. The test should then pin down that the screen still shows the room and that sharing still works.